The homework question screens (single choice, multiple choice, true/false, for both students and teachers) use misleading names that look copied from an unrelated game or cloud feature. The pager is called `gamePage`, its container `gameLinearLayout`, the multiple-choice adapter `YunAdapter`, and the multiple-choice list view `duanxuan_show`, which reads as single choice. Anyone maintaining these activities has to translate the names in their head, and similar activities don't line up. The variables and the adapter class should be named for what they actually are, consistently across every homework activity. No behaviour should change.

In this multiple-choice activity, onCreate looks up `R.id.page_linearLayout` and stores it in `gameLinearLayout`. The page-building loop inflates one view per question and fills a `ListViewForScrollView` named `duanxuan_show` through a `YunAdapter`. It then builds a `ViewPages` into `gamePage`, using the container, the views and `Integer.valueOf(numberView)`. None of these names describe what the thing is. "game" and the Chinese comment 游戏Layout have nothing to do with homework. "Yun" says nothing about the adapter. "duanxuan" reads as single choice while the list is `show_duoxuan`. The same fields appear with the same bad names in the other homework activities, so the fix has to reach all of them.

I'm choosing plain descriptive renames. `viewPages` matches its type, `pageLinearLayout` matches the layout id it is bound to, `DuoXuanAdapter` matches the `DuoXuanMessage` items it shows, and `duoxuan_show` matches `R.id.show_duoxuan`. I could pull a shared base activity or a common adapter out of these near-identical screens, but that would change structure and behaviour risk for no gain right now. A rename keeps each file's logic exactly as it is. Both multiple-choice activities define their own private `YunAdapter`, so I'll rename each one, and I'll apply the same field names everywhere so the activities read alike.

Because `YunAdapter` is a private inner class, renaming it only touches its declaration, its constructor, the type of the field that holds it and the places it is instantiated in the same file. The fields are package-private. I should still search the project for any other reference to `gamePage`, `gameLinearLayout` or `yunAdapter` before finishing, including the remaining homework activities. The existing comments stay accurate and need no change: only the last page's adapter is kept in the field, and `numberView` must be a decimal string. The Chinese comment next to the layout field still says 游戏Layout, which will now sit beside `pageLinearLayout`. That comment probably deserves a second look.

Since no behaviour changes, the build compiling is the main check. A useful test would open each homework activity with a known `numberView` and confirm three things: the pager opens on that page, every question page shows its options, and the last page's list is the one bound to `duoXuanAdapter`.